In the purchase chart, the sorted series list is called `valuesByWeight`, and the lambda that builds the chart lines names its key `weight`. The key is actually a year, and each line is labelled with it. The misleading name makes the chart code harder to read and invites wrong assumptions when changing it. Rename these so the code says what the data is, with no change in behaviour.

`PurchaseChart` turns `values` into a list of pairs and sorts them by the Int key, so the series order, and with it each series' colour, stays fixed between recompositions. It passes that list to `PurchaseChartContent` as `valuesByWeight`. There, each pair is destructured as `(weight, v)`, a colour is picked by index, and the line label is `weight.toString()`. The key is a year, so "weight" misnames it. The nearby comment on the `remember` key repeats the wrong name. I only need to rename, because the sort, the colour indexing and the `remember(values, colors)` key are all correct.

I will rename the local, the parameter and the call-site argument to `valuesByYear`. I will rename the destructured component to `year` and update the label to use it. I will also fix the comment so it refers to the new name. Because the parameter is passed by name at the call site, the argument name must change with it. The function is private, so probably no other caller exists, but a quick search for `valuesByWeight` is worthwhile. Nothing in behaviour changes, so existing chart tests should still pass. A useful test would check that each line's label is the year string and that lines appear in ascending year order.